The weather page activity is hard to read and maintain because many names are misspelled or meaningless: the current page index, the page-change listener class, the method that re-enables the forecast buttons, the screen width variable, and the one-letter variables in the PM bar drawing. There are also casts that do nothing and a bare number for the refresh spin duration. I want this cleaned up so the names say what they hold and the noise is gone, with no change at all to what the page does or shows.

The activity keeps the index of the visible ViewPager page in a field spelled carrentPage. That field drives most of the page's logic. The broadcast receiver checks it before drawing fresh weather, the refresh button reads the city for it, onPageSelected writes it, and the delete-city path in onActivityResult clamps it, sets the pager item and reloads data with it. The listener class is MyPagerChangListener, and the method that re-enables the forecast image views is clickeneble. In the method that sizes the three forecast days, the screen width lives in a variable called with. pm_show works with kz, m, k1 and kz1, and its comments have to explain those names. None of these spellings is wrong for the compiler, but they slow down every reader and make searches miss.

I will do this as a rename-only pass. Each identifier becomes the word it was meant to be: currentPage, MyPageChangeListener, clickenable and width. In pm_show the names describe the values. jianbian's width becomes barWidth, the parsed index becomes pmValue, the computed marker width becomes markWidth, and the per-unit width becomes unitWidth. The comments in pm_show already describe these quantities, so I rewrite them with the new names and keep the same example. I also fold the separate declaration of the width variable into its first assignment. That removes a dangling declaration and a blank line without changing its type or value.

In pm_show I leave every expression exactly as it is and change only the names. That includes the barWidth / 250 integer division, the strict less-than test against barWidth, the fallback to four fifths of the bar, and the thresholds at 50, 100 and 150 units. Whether that arithmetic gives the right marker width is a separate question for a change of its own. It should not ride along with a rename, where any change in behavior would be hard to spot.

Two casts go away because they add nothing. getStringExtra already returns a String, and getStringArrayList already returns an ArrayList<String>, so the casts on the location extra and the "del" list are noise. The rotate animation's duration of 1000 becomes a named constant so the number stops being magic. I still need to confirm that ANIMATION_DURATION is declared where this class can reach it and that it holds 1000 milliseconds. Otherwise the spin speed changes or the code does not compile.

All the renamed members are private to this class, so there are no outside callers. The references that must change together are these. The field is used in the receiver, the iv_refresh case, onPageSelected and the delete block. The listener is named both at setOnPageChangeListener and at its class declaration. clickenable is defined in one place and called from the else branch that also clears the refresh animation. After the rename, a search for the old spellings in the file should return nothing. It is also worth checking layouts or other classes for any string mention, although a private member is unlikely to appear there.

Since nothing should behave differently, the checks should confirm that. The build must pass. Swiping between cities must still update the title and load that city's data. The refresh button must still act on the visible city. Deleting cities while on a later page must still clamp to the last remaining index and show the dots only when more than one city is left. For a given bar width and PM value, the PM marker width and the 优/良/中/差 label must come out the same as before.